The view binding for the personal data screen relies on a helper class and methods with unclear one-letter names (`e.a`, `e.b`, `e.c` from `butterknife.a`). These do not match the Butter Knife helpers that other binding classes in the project call, so the screen's binding is probably not resolving against the library we build with. It should bind the same views as before: the avatar, the name and ID fields, and the logout button, along with their click handlers. It should use the library's readable helpers, so the file builds and reads like the rest.

Today the constructor finds the avatar view and casts it to an ImageView, both through `e`. It keeps that view in `avatarView` so unbind can detach the listener, and sets a `DebouncingOnClickListener` that calls `target.onViewClicked`. It then looks up the name field as an EditText and the ID field as a TextView, and finds the logout button, keeping it in `logoutView`. The calls themselves are sound. The trouble is the helper they go through: `butterknife.a.e` and its `a`/`b`/`c` methods are unclear names. The neighbouring bindings already use `butterknife.internal.Utils`, so this file is probably the odd one out and fails to link.

The fix is to import `Utils` and map each call by its argument shape. A plain view lookup with a description becomes `findRequiredView`. The cast of an already-found view with a class becomes `castView`. A lookup plus class becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, because the descriptions only show up in the error raised when a view is missing or of the wrong type. I'm not rewriting the bindings by hand or moving to another binding approach. That would touch the activity and every screen, when only the helper names are wrong.

The listener bodies still need a look. A sibling binding had its override renamed from `a` to `doClick`, and this file's overrides should match the library's abstract method, or they won't compile. A test should inflate the layout, then check that each field is bound to the expected type and that clicks on the avatar and logout button reach `onViewClicked`. It should also check that a missing id fails with the field description.